In the equipment list, each row should show its type's SVG icon, but these icons are not ready when the rows draw. The list is shown in a fast list mode, so every type's icon should be ready once and reused by all rows, not rendered again for each row.

Today EquipListScreen holds the tab, export and snackbar state and has a LaunchedEffect for messages, but nothing prepares the type icons before the rows display. Rows therefore either lack the icon or would have to rasterise the SVG themselves, which is too costly in a list that scrolls quickly. I want to rasterise every type's icon once, up front, into TypeIconCache so each row only looks it up. I'll reach the repository through the application (context.applicationContext cast to GearsApp) and ask it for typesEquipementListe(). The list of types the screen already collects probably does not carry icon data, so I'll use the full list instead.

I'll key the LaunchedEffect on types so the prefetch runs again when the type list changes, for example after an import adds a type with a new icon. TypeIconCache.prefetch probably needs to skip icons it has already cached, so running it again stays cheap. That needs a check. A test should pin down that a row shows its type's icon after the screen loads.